The app's shared state and helpers live in a class named c_2 inside the com.bumptech.glide package, with fields t, r, s_2 and q. That placement and those names mislead readers into thinking it is Glide code. They hide that t is the ad-gate screen-open counter. Move it into the app's own package under descriptive names so code and tests read clearly.

Today c_2 sits in com.bumptech.glide, even though its own doc comment says it is the app's state and not Glide's. It holds the ad-gate counter t, the research-area flags r, s_2 and q, and helpers for network, banners, locale and the no-sensor notice. Every caller reaches it by those opaque names. AdEventTask moves t to 2 on dismissal, and the Robolectric tests reset t to 0 before clicking entries. I move the class into the app's searching package, next to R, and call it AppUtils. That drops the cross-package R import. I rename t to screenOpenCount and the flags to riverArea, goldProductionArea and goldMiningArea.

This is a pure rename, so behaviour must not change. The gate still fires at 1 or 4, and the AdEventTask branch still ends at 2. Every reference has to follow, including AdEventTask's fully-qualified uses and each test's import and reset. In SensorScreensTest this means swapping the glide import for AppUtils and resetting screenOpenCount in addSensors. The existing tests are the check. They should still pass unchanged apart from the names, for example GoldDetectNewTest still expecting 1 then 2, and GoldResearchByAreasTest expecting the counter to stay at 4 after the gated open.